The doctor home presenter is hard to read and out of step with the rest of the app. Its RxJava chain and log calls go through single-letter names such as `Observable.a`, `.b(Schedulers.b())` and `com.a.a.f.b`, so nobody can tell at a glance what combines, threads or logs what. It also still calls the old `get…` query names on the API service, while the service's query methods are now `select…` (for example `selectSequences`). The presenter should use readable RxJava and Logger calls and the current API names, and behave exactly as it does now.

The presenter does three kinds of work. `loadPatients` and `loadSequences` hand one request to `ApiClient.subscribe` with a `ResponseCallback`. The doctor-detail load builds three observables: doctor detail, a page of other doctors fetched with "1" and "20", and schedules. It merges them into one `DoctorInfoBundle` and feeds that to a hand-written `Subscriber`. The service calls are `getPatients`, `getDoctorDetail`, `getDoctors`, `getSchedules` and `getSequences`. Everything around them is written with opaque single-letter methods. From the comments and the argument shapes, I read each one as a standard RxJava 1 or Logger operation.

The cause is the API naming. The other presenters that change with this one, such as `OrderPresenter`, are also moving to `selectSequences` and `insertRegistration` on the same services. So the service interface has probably moved its query methods to a `select` prefix, and the old `get` names will no longer resolve. I still need to confirm the exact new names on the interface: `selectPatientList`, `selectDoctorDetail`, `selectDoctors`, `selectSchedules` and `selectSequences`. The unclear RxJava names are a readability problem. Sibling presenters like `HealthHomePresenter` and `SearchResultPresenter` are getting the same treatment, so this file should match them.

I map each call one for one and keep the order. `Observable.a` takes three sources and a `Func3`, so it is `zip`, and that fits the comment that any single failure sends the chain to `onError`. In the chain, `.a(activity.bindLifecycle())` is `compose`. `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, and `.c(Schedulers.b())` is `unsubscribeOn(Schedulers.io())`. The second `.b` with the main-thread scheduler is `subscribeOn(AndroidSchedulers.mainThread())`, and `.a` with it is `observeOn(AndroidSchedulers.mainThread())`. The final `.b(new Subscriber…)` is `subscribe`. The sibling `SearchResultPresenter` uses the same translation for its chain. I could rewrite the chain into something tidier, but that would mix a behaviour change into a rename. So the operator sequence stays exactly as it is. Any question about the scheduling belongs in its own change.

The logger needs care, because `f.a` is overloaded. With a plain string, as in `loadSequences` where it logs the list size, it is a debug call and becomes `Logger.d`. `OrderPresenter` uses the same string form for its `registration paras` log. With a throwable first, as in the siblings, it becomes `Logger.e`. `f.b` is the error call and becomes `Logger.e` in both error paths here. I use the fully qualified `com.orhanobut.logger.Logger` so I don't have to touch the imports.

Some things to watch. The `Func3` is declared with an `Object` result while `call` returns `DoctorInfoBundle`. That works because a narrower return type is allowed, and the subscriber is typed `Subscriber<Object>`. I leave both as they are and don't tighten the generics in the same change. The `bundle` field is read only in `onCompleted`, and zip with single-item sources emits once, so nothing there changes. In the error path, the retry rebuilds the whole request chain with the same `doctorId` and `requestSchedule`, and that must still hold after the rename.

To test, the file first has to compile against the current service interface. I'd check that `loadPatients` calls `selectPatientList` with `user.getId()` and shows the first element of the pair. The doctor load should call each of the three `select` methods once and deliver one combined bundle. When any one source fails, it should log, hide loading and offer the retry. `loadSequences` should send the JSON of `requestSequence` and dismiss the dialog on both success and error.